The context selector and graph helpers have names that hide what the code means. The boolean on extended methods is just called `flag`, though it marks factory methods. `sameFile` takes parameters named `java7` and `java8` and swaps them into locals with mismatched names, which reads like a bug. `createAnalysis` has a misspelled `invokeEdgues`, and the selector callbacks use vague parameter names. I want these renamed to say what they hold, with no change in behaviour, so the next reader does not have to reverse-engineer the intent. Callers and tests that touch the public field need to follow.

In the selector, `resolveCall` throws if the callee is null. When the callee reports `isExtended()`, it casts it to `ExtendedMethodInfo` and checks a public boolean `flag`. If that is set, it returns a `ContextHandleWrapper` around a `ContextWrapper` built from the request context and the call site's node. Otherwise it returns null. The javadoc on `ExtendedMethodInfo` already says the boolean is set for a factory method, and its constructor fills it from `method.isFactoryMethod()`. So the meaning exists, but `flag` throws it away at every use site. Naming the field `factoryMethod` makes the selector's check self-explaining, and the selector javadoc can then say "factory methods" instead of "the flag".

The field is public, so renaming it breaks anything that reads or writes it. The test helper `extended(ClassInfo, boolean)` assigns it directly, so it and its parameter have to change too. Anything else that touches `flag` on this type still needs a look before I rename it; the compiler will point those out. I could add an accessor instead, but that is a larger change than this cleanup needs. The field stays public, with a clearer name.

`sameFile(File java7, File java8)` canonicalizes `java8` into `canonicalPathJava7` and `java7` into `canonicalPathJava8`, then compares them with `equals`. Equality of strings is symmetric, so the cross-wiring gives the right answer. Still, it looks like a mix-up, and the names suggest something about Java versions that has nothing to do with the method. I'll name the parameters `first` and `second` and map each one directly to its own path. The result is unchanged, and the javadoc's promise that argument order doesn't matter stays true.

The rest are pure renames. In `resolveCall` and `resolveSummary`, `pos`/`node` become `site`, `rc` becomes `ctx`, and `cache` becomes `previous`, so both overrides use the same vocabulary. `invokeEdgues` becomes `invokeEdges` in `createAnalysis` and in both the `RoughChaBuilder` and `ChaBuilder` constructor calls. The choice between those builders keeps its existing condition: default mode and the rough analysis level code. Parameter names in Java are not part of the call signature, so callers of `createAnalysis` and `sameFile` need no edits.

No behaviour should move, so the tests should pin down what already holds. An extended callee whose `factoryMethod` is true gets a non-null handle tied to the call site's node. An extended callee with it false, and a non-extended callee, get null. A null callee still throws `IllegalArgumentException`. For `sameFile`, swapping the arguments gives the same result, and a relative path and an absolute path to the same file compare equal.